The coupon-availability callback can only be built from the payment summary activity's own listener class. That ties the networking code to one screen. Any other screen that wants coupon availability results has to go through that activity's type. The callback should accept any implementation of the coupon availability listener contract.

Right now the IsCouponAvailableCallback constructor takes a PhcPaymentSummaryActivity.CouponAvailabilityListenerImpl. It stores that in a field typed as CouponAvailabilityApi.CouponAvailabilityListener, and it imports the activity just for this parameter. The field already has the interface type, so the narrow parameter adds nothing except a dependency from networking code onto a UI class. I'll widen the parameter to CouponAvailabilityApi.CouponAvailabilityListener and drop the import. I won't introduce a new abstraction, because the interface already exists and the field already uses it.

The same pattern appears elsewhere. CouponAvailabilityApi.checkCouponAvailability takes the activity's PaymentSummaryCallback, and the TakeAppointment, CouponAvailabilityApi2 and coupon-validation pairs have the same problem, so I'll widen those to their listener interfaces as well. Existing call sites passing the activity's implementation should still compile, as long as that class implements the interface, which is probably true but worth confirming. A test should construct the callback with a plain stub listener and check that responses reach it.